Moving or deleting a taxonomy category whose path contains a LIKE wildcard character, such as "%" or "_", can affect the wrong rows. The path prefix match treats those characters as patterns, so unrelated categories in the same taxonomy may get their paths rewritten or get deleted. Path matching should treat category names literally so that only the category's own subtree is touched.

The two subtree operations in DATaxonomyCategoryDao both select descendants by comparing COL_PATH against a pattern made from the raw path plus "/%". One is the prefix-rewrite update, which uses likePath, and the other is the delete, which uses categoryPath. The trailing slash already keeps a sibling like "/a/bc" from matching "/a/b". But the path itself goes into the LIKE pattern unescaped. A category named "50%" or "a_b" therefore matches other names, and the update or delete spreads to categories it should not touch. The same taxonomy id filter still applies, so the damage stays within one taxonomy, but it is still data loss.

I want to escape the path rather than switch to a substring or prefix function. Those functions differ across databases, while LIKE with an explicit ESCAPE clause is portable. CMSObjectDao.escapeLike probably already escapes "%", "_" and the escape character itself with "!". I need to check that it really uses "!", because the ESCAPE '!' in the SQL must agree with it. I escape only the path and append "/%" afterwards, so the trailing wildcard keeps working. The exact-match "= ?" branch of the delete keeps using the raw categoryPath. Other LIKE queries on paths probably need the same treatment and are worth searching for. Tests should create siblings such as "a_b" and "axb", or "50%" and "50x", then move or delete one and confirm the other stays unchanged. A path containing "!" should also work.